The theme-hook method on styled views and dialogs is named differently from class to class (applyViewStyle, applyThemeAttr, applyThemeTag), and theme queries also use different names (isLightTheme, getAccentColor). The Theme interface should expose one consistent vocabulary so every screen overrides the same hook and asks the theme the same questions. Otherwise tagged views can silently miss styling when names drift apart.

In the native-ad position helper, the tag-styling callback overrides applyViewStyle. It handles the tags "nativeAdButton", "nativeAdBackground", "nativeAdDivider" and "nativeAdFlag", returns true for those, and returns false for anything else. It calls theme.isLightTheme() to choose between translucent black and translucent white backgrounds. The Theme contract is settling on applyTheme as the hook and isLight() as the light/dark query; BaseColorTheme already implements isLight. Because the method carries @Override, the old name stops compiling as soon as the interface renames it, so this class has to follow.

I am only renaming here. The colour constants, the tag strings, the true/false return contract and the getThemeColor() call for the flag text all stay exactly as they are. Keeping an alias with the old name would leave the naming inconsistency in place, so I will not add one. Other callers change the same way, for example ActivityStatusBarLyrics and PlaylistLimitDialog. I still need to check that nothing else calls applyViewStyle or isLightTheme. A test should confirm that each of the four tags is styled and returns true under both light and dark themes, and that an unknown tag returns false.